When a download in the downloading list is paused or cancelled, the fragment still acts as if a download is in progress. When the list is fetched again, no new download starts. After a pause or a cancel, the next fetched tasks should be able to start normally.

The fragment keeps an isDownload flag. The loop over the fetched page data, which runs up to 10 items and at most the size of the returned list, only starts a task when isDownload is false. onConnecting sets the flag. Per the comment there, completion or failure clear it again. onDownloadPaused and onDownloadCanceled are empty, though. So once a download is paused or cancelled, isDownload stays true and every later refresh skips all tasks. Downloading effectively stops until something else resets the flag.

The smallest fix is to reset isDownload to false in both callbacks, the same way the completion and failure paths do, and to update the loop comment so it lists pause and cancel too. I'm keeping the single flag rather than tracking the state of each task. The start loop only checks that one value, so that is the gate that needs to be right. Other files probably change alongside this, and I still need to check how pause and cancel are triggered there. A test should pause, and separately cancel, an active download, then fetch the list again and assert that the next task starts.